When a user taps a sub-chart indicator in the big-strategy chart, the choice is saved where the normal chart keeps its sub chart. The big-strategy selection is therefore not kept, and the normal chart's choice gets overwritten. The full checked list also keeps the old sub skills instead of the new one. Separately, the ordering that moves template skills to the end matches by name instead of id. Entries can then be mis-filtered and show up twice or in the wrong place.

In the click handler, when a sub skill is picked it scrolls the tab view, then always calls `IndexCacheUtils.writeSubChart`, no matter whether the helper serves the big-strategy chart. The click path should check `isBigStrategy` and persist through `writeBigStrategySubChart` when it is true. That keeps the two charts' sub-chart storage separate, which is simpler than adding a mode argument to the shared writer. The handler also resets `mCheckedSubSkillList` to the single new skill, but `mCheckedSkillList` still holds the previous sub skills and never gets the new one. So I'll remove the old sub entries from `mCheckedSkillList` before clearing, then add the new skill to it as well.

In the ordering code, `mainSkills` and `subList` are compared against `it.name`. The rest of the logic probably treats them as ids, so it should be `it.id`. Otherwise no entry is excluded, and template skills appear twice. The comment's example of [A, B, C] plus main [B] and sub [D] giving [A, C, B, D] should hold by id. Tests should cover that ordering, big-strategy persistence going to its own store, and the checked list holding exactly one sub skill after a switch.